After a customer saves profile changes that leave the phone number unchanged, the app navigates away from the profile, to the access-codes screen. The profile screen should stay open and show the saved customer, and a test should confirm this.

Today ProfileFragment's handleOutput maps the saved-profile effect, NavigateToAccessCodes, which comes from the update's result, to router.navigateToAccessCodes(). So a plain save, such as changing the first name while the phone number goes back unchanged, takes the user off the profile. The wanted behaviour is that the effect opens nothing and the profile stays, showing the saved customer. I make that branch a no-op and extend the doc comment to say so. I keep the effect itself and leave the view model and transformer mappings alone, so nothing upstream changes. Whether other callers rely on that effect to navigate still needs a look.

The existing test only asserts that the current screen is not a CodeVerificationFragment. That assertion would still pass after a wrong navigation to access codes. Once the saved first name reaches the stub server, the test should wait briefly with TestBackend.waitUntil(50) for any navigation to happen. Then it should assert that the current fragment's class is exactly CustomProfileFragment, which covers both the code screen and any other screen.